When the job broker starts, it does not load the persistent job variables saved by earlier runs. The host does load them at its start, so jobs served through the broker cannot see values an earlier run persisted. The broker should load them before it serves connections, the same way the host does.

Today JobBroker.main reads the key file, opens the server socket on 127.0.0.1, prints the listening line and runs SocketAcceptTask. Nothing in JobBroker puts "persistent_variables" into Common.System2, so any job that recalls a stored PERSIST_ value gets nothing. The examples' RunJob does the loading itself, inline. It reads persistent_job_variables.XML under the branevik.prefs folder with Common.readXMLObject and stores the result only if it is a Properties.

I want that logic in one place. I'll make it a public static loadPersistentVariables on JobBroker and call it from main before the socket opens. RunJob then calls it instead of keeping its own copy. Copying the block into main would leave two versions that could drift apart. The instanceof check stays, so a missing or unreadable file leaves System2 untouched rather than failing. Note that branevik.prefs has to be set before the call; RunJob defaults it to "./". The existing RunJob test, which runs the demo job twice and checks that the second run recalls the stored PERSIST_last_run, should still pass once RunJob uses the shared method.